The bank deposit date picker setup in FragmentBankDeposit is cluttered. It builds several Calendar instances and reads hour, minute and a spare date that are never used. Tidy it so it is easy to read and has no dead values, while keeping its behaviour: no future dates, opening on today.

Right now setupDatePicker creates a Calendar called cal that is never read. It sets maxDate from System.currentTimeMillis(). It then creates a second Calendar, cal2, and pulls month, year, day, hour and minute from it. Only month, year and day reach updateDate. The hours, minutes and a third Calendar, privateDate, go nowhere. These leftovers probably trigger unused-variable warnings and make a reader wonder whether time-of-day matters for a deposit date. It doesn't.

I'll keep a single Calendar named cal, created after maxDate is set, and read only the three fields updateDate needs. The ordering doesn't change anything, because maxDate still comes straight from the system clock. The picker still opens on today's date and still forbids future dates, so a check only needs to confirm that the initial selection is today and that maxDate blocks tomorrow. A similar dead-temporary cleanup is happening in AddAttemptProofFragment alongside this.